The payment-condition repository stops compiling once the Room database class exposes its DAOs as abstract properties rather than getter functions. This file still reaches every DAO through calls such as getEmpresaDao(), getCondicaoPagamentoDao(), getItemPedidoDao(), getCampanhaDao() and getPedidoDao(). The same breakage appears in other repositories across the app, so the module cannot build. The goal is for the repository to use the database's current DAO accessors and build again. Syncing, sending and querying payment conditions must keep working exactly as before, with no change in behaviour.

The repository holds `App.db` as an `AppDatabase`. Every operation goes through it. `syncCondicaoPagamento` looks up the company by `AppContextUtils.nomeEmpresa` and, when a response is valid, wipes and refills the payment-condition table. `sendCondicaoPagamento` posts the chosen condition. For each returned order it clears `ItemPedido` and `Campanha`, reinserts converted items and campaigns, and replaces the `Pedido` row. `getListFrom` and `getCondicoesFrom` query the payment-condition DAO by payment method. Every one of these calls uses the `getXxxDao()` function style.

`AppDatabase` is being turned into a properly annotated Room database. It gets an `@Database` entity list, and each DAO becomes an abstract `val` (`empresaDao`, `condicaoPagamentoDao`, `itemPedidoDao`, `campanhaDao`, `pedidoDao`, and so on). The old function names no longer exist, which is the only reason this file breaks.

The fix is the plain one: swap each `getXxxDao()` call for the matching property. I won't add compatibility getter functions back onto `AppDatabase`. Other repositories already read properties like `db.empresaDao` and `db.itemPedidoDao`, so shims would keep two styles alive for no benefit. Apart from the renames, nothing changes. The order of deletes and inserts stays the same, the `apply`/`run` blocks on the DAOs stay the same, and the call to `App.db` in `getListFrom` (rather than the `db` field) stays as it is. The company lookup passes its argument by position here, so the parameter rename seen elsewhere (`nome`) doesn't matter in this file. The returned types are unchanged too. `getCondicoesFrom` still returns `LiveData<List<CondicaoPagamento>>`, though that is worth confirming against the DAO's current signature.

Other repositories and any viewmodels that still call the old getters need the same treatment. Some neighbours also switch from `AppContextUtils` getter methods to properties and change request field names, so the whole module needs a compile pass to catch the rest. No dedicated test is really needed for a rename. If one is added, it should check that the sync replaces the stored payment conditions, and that the send replaces `Pedido`, `ItemPedido` and `Campanha` with the response data through the new accessors.